The charge-code screen no longer builds against the shared modules it depends on. The credit item model, the credit adapter's listener hook, the fragment base class's setup callback and the operator radio group's listener and selection API have all changed. The screen also relies on a global utility to react when the operator list arrives from the server, and that utility is going away. I want the screen to compile again and behave as before: restore a pending top-up, list prices for the chosen operator, refresh prices once operators load, and send the selected price when buying.

Right now `ChargeCodeFragment` imports `CreditItem` from `credit`. It registers itself on the `CreditAdapter` through `setOnItemSelectedListener` and overrides `onViewReady`. It wires the operator group with `setMCheckedChangeListener`, using a callback that takes a nullable `Operator`. It reads `rgOperator.selectedOperator` and pulls `priceRial` off the selected credit item. When the config result arrives, it stores `operatorList` into `dynamicOperators` and then calls `Utils.notifyOperatorsReceived()`. The shared code has moved on in each of these places. Sibling screens such as the add-phone fragment have also been switched to `setUp`, the property-style `mCheckedChangeListener` and a non-null `onOperatorSelected`, so this file has to follow.

Most of the work is mechanical. `CreditItem` now comes from `models`. The adapter hook is `setListener`, the lifecycle hook is `setUp(view)`, and the radio group's selection is read through `getSelectedOperator()`. The selected item's amount is now called `price`, not `priceRial`. The new `CreditItem` constructor probably takes a non-null string for its rial field. The request's `priceRial` may be null, so I pass `priceRial.orEmpty()` when I rebuild the restored item, instead of forcing it with `!!`. An empty value is better than a crash on a half-filled restored request. The `operator?.value` inside the listener is now redundant, because the parameter is non-null, but it does no harm.

The operator-loaded notification needs more thought. I could route it through some other global hook. But the fragment already owns everything it needs, so the direct fix is to repopulate prices for the currently selected operator once the list is stored. I guard that with `::dynamicOperators.isInitialized`. If `result.config` or its `operatorList` is null, nothing gets assigned, and reading the lateinit would throw. The selected operator can also be absent, so `populatePrices` is handed a nullable value. I still need to check that its signature accepts that, or add an early return. Once `Utils.notifyOperatorsReceived` has no callers, the `util.Utils` import goes away.

One edge case worries me. The existing comment says the listener is registered after `restoreTransaction`, so a restored item isn't overwritten by the full price list. The new repopulate-on-load path runs outside that ordering. If operators arrive after a restore, it may replace the restored selection. I need to check whether `populatePrices` keeps the restored item, and fix it there if it doesn't.

Tests should cover several cases. The first is a config response with operators while an operator is selected, which should produce that operator's price list. The second is a response with no operator list, which must not crash. The third is a restored request whose `priceRial` is null, which should yield an item with an empty rial string. The fourth is a buy, which should put the selected item's `price` into the request's `priceRial`. The last is a restored transaction followed by operators loading, to confirm the restored item is kept.